Some analytics events and params have moved from the library.analytics package to ua.midanor.b2c.analytics. UserUseCase now lives in ua.midanor.b2c.core.user.useCase. The gallery intent router, and the other callers, must point at the new locations so the build compiles again.

The gallery-screen intent handler imports ProductDescriptionPagePromEvent, RecommendationBlockClickAllPromEvent and CompanyScreenSource from ua.midanor.b2c.library.analytics. Those types now sit under ua.midanor.b2c.analytics, so the old imports probably no longer resolve. Not everything moved. AddProductToWishlistPromEvent, AdditionalParams and UTM still resolve under the library package, and I keep their imports as they are. The file also needs UserUseCase from ua.midanor.b2c.core.user.useCase. It probably uses it already without an import, or gains a use nearby that still needs checking.

I only repoint imports. Adding typealiases or re-exports in the old package would hide the split, so I don't do that. The same fix applies to other stores, Koin factories and interactors that reference UserUseCase or the moved analytics types, and each of those needs the import. No behaviour changes, so the real test is that the module compiles. A quick check that gallery events still carry the GALLERY source is worth keeping.